The parameter display-info loader builds the same objects from database rows in two places. The method that loads all entries and the method that loads a single entry each copy the key, colour and icon fields into a new display-info object. Each also copies the per-locale name and description into the language map. The two copies can drift: a column added or renamed in one path can easily be missed in the other. I want one shared definition of how a row becomes display info, with both loading paths returning exactly what they return today.

Both loaders iterate a cursor over `eft_param_disp_info` rows. The list loader groups rows by `eftKey + "\u0000" + paramKey`. On the first row of a group it creates a `PGParamDispInfo`, registers it in `infoMap` and the returned list, and on every row it adds a `PGLanguageInfo`. The single-item loader creates the info on the first row and then adds a language entry for each row. The object-creation step and the language step are written out twice, field by field. That duplication is the whole problem.

I'll pull the two steps into private static helpers inside this class. One builds a `PGParamDispInfo` from the current cursor row. The other reads `name`, `desc` and `lang` and puts the language entry into `info.language` under its locale. I'm not folding both loops into one routine. The grouping logic (a map plus a list) and the single-result logic (one nullable object) differ enough that merging them would hide the real difference between the methods. I'm also not adding a cursor-taking constructor to `PGParamDispInfo`. That would couple the model class to `Cursor`, and the change would spread beyond this loader.

One subtle point is where `eft_key` and `param_key` come from. In the list loader they are currently assigned from the local `eftKey` and `paramKey` variables. The shared builder will read them from the cursor columns, as the single-item loader already does. Those locals are probably read from the same columns just before the grouping key is built, but I still need to check that. If they come from anything else, for example a trimmed or transformed value, the two results would diverge. The rest should stay the same. Duplicate locales within a group still overwrite earlier entries in the map. The single-item loader still returns null when the cursor has no rows. `cursor.close()` stays where it is.

A test should load several effects and parameters that have more than one language row each. It should check that the list loader returns one object per (eft_key, param_key) pair, in first-seen order. Each object should have the right key, colour and icon, and a language map with one entry per locale. A single-item lookup for the same key should produce an equal object, and a lookup with no matching rows should return null.